Creating a new watchlist can give it an id that an existing list already uses, for example after a list has been deleted, so two lists get mixed up. New watchlists need ids that never clash with stored ones. Separately, filling in the search field with a chosen stock should not leave it focused.

Right now the new-watchlist dialog gives the new StockView the id items.size(), which is the count of stored lists. That only works while ids stay contiguous from 0. If a list has been removed, the count falls back onto an id that may still be in use. For example, stored ids 0 and 2 give a count of 2, and the new list collides. Anything that finds a watchlist by id would then hit the wrong one. I'll instead loop over the stored items and take one more than the highest getId(), starting from 1. An empty store now yields 1 rather than 0, and an old list with id 0 still leads to 1. I won't renumber the stored lists, because existing ids stay valid. A test should check that ids 1 and 3 give 4, that an empty list gives 1, and that a deletion followed by a create gives no duplicate.

In adjustData, setting fieldSearch's text to stock.getCode() fires while the field can still take focus. That probably brings up the keyboard or a search reaction that no one asked for. I'll call setFocusable(false) before setting the text. I still need to check where the field gets its focus back when the user wants to type.